The data binding classes, RewardStateBinding among them, call and override their framework methods under opaque one- or two-letter names: d, g, i, m, p and l, plus a parameter type named e_2. No one can tell from those names that a method executes bindings, reports pending work or reacts to field changes. The classes should use the meaningful data binding names in every binding class, consistently, so they are readable, can be checked against the library's contract, and are easier to maintain.

RewardStateBinding takes its binding component as androidx.databinding.e_2. It builds its bindings array through ViewDataBinding.l with 3 views, and calls i() at the end of construction. It overrides d, g, i and m. Read by behaviour, these are clear enough. d clears dirtyFlags. g reports whether dirtyFlags is non-zero. i sets the single 0x1 flag and then calls p to schedule a rebind. m switches on localFieldId with no cases. That matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with mapBindings for the static helper and DataBindingComponent for the component type.

I rename every use to those names and leave the bodies alone. The dirty-flag logic, the casts of bindings[1], bindings[0] and bindings[2], and the tag clearing all stay as they are. An alternative would be wrapper methods that forward the short names to readable ones, but that keeps two names per concept and keeps the meaningless overrides alive. The sibling bindings (ProgressHeaderBinding, AlertQuitBinding, AlertResumeBinding, SubjectProgressBinding and others) need the identical rename in the same change. Otherwise their @Override annotations will no longer match a base class that is renamed together with them.

The real risk is one that compilation catches. Every @Override must line up with a method that exists in ViewDataBinding or the intermediate base classes such as ThumbnailBaseBinding, so those bases probably need the same names too, and that still needs a look. A test should create the binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should return false, and onFieldChange should return false for any localFieldId.